The exit-to-result-screen logic reads the stored "localCount" value into a throwaway local with a different opaque name in each screen (i, cnt, k). That makes the shared counter hard to recognise and the explanatory comments confusing. The local should carry the counter's name consistently, with behaviour unchanged.

In exitAfterAd, when outcomeReturnCount is 1, the code reads the stored localCount, writes back that value plus one, and compares the value read before the increment against outcomeReturnHomeCount. Below the limit it opens BackRelsutAt; otherwise it goes home. The local holding that pre-increment value is called i here, and the comment above refers to "i = 0, 1, 2". Because it is named i, it reads like a loop index rather than the persisted counter. The sibling screens hold the same value in cnt and k, so the pattern looks different in each place.

I'm renaming the local to localCount to match the config key, and updating the comment to talk about localCount = 0, 1, 2. I'm doing the same in ScreenShotActivity and AprocessActivity, and other screens probably need the same check. I'm not pulling this into a shared helper. That would be a larger change, and the point here is only consistency. The order of read, increment and strict less-than comparison stays exactly as it is. Any test should confirm that with outcomeReturnHomeCount = 3, the first three exits still open BackRelsutAt.